When a period in the periods table is split in two, selecting an hours cell in one of the resulting rows also selects it in the other. Each row should keep its own selection state, so marking a value in one half leaves the other half untouched.

The period-splitting code builds the new row from the from and to dates and then fills the remaining columns, from index 2 up to NUM_OF_COLUMNS, with currentRow.get(i). That copies references, so both rows hold the very same ValueInfo objects. Toggling selection on one row mutates the shared object, and the other row shows the change too. The fix is to give the new row fresh ValueInfo instances while leaving non-ValueInfo cells as they are. I copy value, sure and selected, and for Sake2010ValueInfo I keep the subtype and also carry over the X flag. A copy constructor or clone on ValueInfo might be neater, but constructing copies in place keeps the change local. I need to check whether ValueInfo has other state worth copying.

A test should add a period at row 0, toggle the selection of column 4 in row 1, and assert that row 1's cell is selected while row 0's is not.